Activities name the same things differently. The analytics screen value is called screenTracker in the vehicle taxes dashboard, screenInfo in the fuel control screens, screenView on the home screen and screenTitle in booking. The exit-animation helper is also called by different names, such as applyExitTransition and exitScreen. This makes the code hard to read and search, and it is easy to pass the wrong value. All activities should use one name for the screen value and one name for the exit animation. Screen tracking, dialogs and transitions must behave exactly as they do now.

In this activity, onCreate stores the result of AnalyticsTracker.createScreen for R.string.screen_taxes in a field called screenTracker. Three places then read it: the VehicleRequestError handler, which passes it to DialogHelper.show when the request matches pendingLookup; the "WEBVIEW" branch of the dashboard handler, which passes it to openInWebView; and onResume, which passes it to resumeScreen. On back press, the activity calls finish and then applyExitTransition, so the custom animation replaces the default close animation. Other activities hold the same kind of value under different names and call the same helper under other names. It is one concept with several spellings.

I want a single name everywhere: screenName for the screen value and applyExitAnimation for the transition. These are probably declared once on the shared base activities, BaseActivity4 and BaseActivity, and I still need to confirm that there. I prefer a plain rename over keeping the old names as aliases. Aliases would leave both spellings in use, and mixed spellings are the problem I am fixing. Each call keeps the same arguments and runs in the same order. The loadUser fallback, the Analytics.setSection call and the finish-then-animate order all stay as they are.

Every subclass that uses an old name has to move to the new one, or the build breaks. That includes the fuel control, Clube, main and booking screens. BookingTicketActivity also has to import its base class from activity.base instead of booking.compose. I still need to search for any remaining uses of the old names. A test should check three things with the value created in onCreate: it is tracked on resume, it reaches error dialogs and WebView opens, and back press still runs the exit animation after finish.